The PDF scroll handle checks whether its activity is still active through a helper in the PDF module's own utilities. That check belongs in the shared core module, so every module uses one definition. The scroll handle should use the shared version, and its behaviour must stay the same.

Today the delayed toastRunnable in CustomPdfScrollHandler hides toastLayout only when UtilsKt.isActivityActive(activity) is true, so a runnable firing while the activity finishes does not touch the view. Other helpers are moving to core_module. The new Utils in this module forwards expand and collapse to com.melvolio.core_module.Utils, and StatusToolNav forwards to StatusToolNavHelperKt. The activity check should follow the same path. I'll point the call at KotlinHelperKt.isActivityActive from core_module and add that import. The guard and the GONE assignment stay exactly as they are.

I still need to confirm that KotlinHelperKt's isActivityActive takes the same argument type and keeps the same meaning, finishing or destroyed counting as inactive. Otherwise the view could be touched after teardown. Other callers of the pdf_utils version still need a look before that copy goes. A test should pin down that the runnable leaves toastLayout alone when the activity is finishing and hides it when the activity is active.